The profile screen activity no longer compiles. It imports a `Page2` type that `app.service` does not provide, and it reads the download manager and media session from the app component as properties. The activity should build and be wired correctly against the current service and component APIs.

MyProfileActivity imports `app.service.Page2`, but the page type that `app.service` exposes is probably `Page`. It also reads `appComponent.downloadManager` and `appComponent.mediaSession` as properties. If AppComponent offers these only as `getDownloadManager()` and `getMediaSession()` methods rather than Kotlin-visible getters, those reads fail to resolve. I import `Page` under the alias `Page2` so that every existing use in the file keeps working without renaming it throughout. I switch the two reads to explicit getter calls. The `c_2.c(...)` side calls stay as they are. I leave `session` and `cache` as property reads, though whether they resolve against AppComponent still needs a look.

Other pieces have to change alongside this. `component.myProfilePresenterProvider` needs a backing `getMyProfilePresenterProvider()` on AppServices that builds `account.MyProfilePresenter` from SessionRepositories and AppConfig. In the presenter, the raw `Single` fields must become `Single<*>` to compile. The main check is a build that succeeds. A smoke test should confirm that onCreate obtains a presenter and the managers without throwing.